The app's local database cannot hold a user's past orders from the transaction history yet, even though credit cards and payment tokens can already be saved. Orders, with their merchant, total, creation time and refund status, need to be stored as well, so the history can be kept and shown from the database.

This helper class already has one static insert method per API model. insertPaymentToken just hands off to app.core.AppUtils. For orders there is no such delegate I can count on, so I write the insert here myself. It takes an OrderQueries and an Order and passes uuid, merchant name, total, creation time and the refunded flag straight to queries.insert. The OrderQueries insert signature, and the table behind it, still need a look to confirm the column order and types.

The Order model holds its total as a MonetaryValue, and that reference can be null. So I unwrap it with getAmount() only when it is present and pass null otherwise, which means the amount column has to accept null. createdAt is a plain string and goes in unchanged. isRefunded() is a primitive boolean, so there is nothing to unwrap. A test should insert one order with a total and one without, then check that the second stores a null amount and that the refunded flag round-trips.